The enum that picks how geofences get removed, either by a list of trigger IDs or all at once by pending intents, sits in a class called SyncModes. That name suggests syncing and misleads anyone reading the geofence removal code. The holder class should have a name that plainly ties it to geofence removal, and every user should refer to it under that name.

GeofenceRemover keeps a `mode` field typed as `SyncModes.Mode`. It sets the field to `LIST` in the trigger-ID removal path and to `ALL` in `removeGeofencesByIntents`. The enum's only job here is to record which kind of removal is in flight. The outer class name SyncModes says nothing about that and hints at some unrelated sync feature. I am renaming the holder class to GeofenceRemoval and leaving the nested `Mode` enum as it is, so the `LIST` and `ALL` constants keep their names. I prefer this to moving `Mode` into GeofenceRemover itself because it keeps the change small and leaves the enum reachable on its own by other code.

In this file the field type and the two assignments need updating. Nothing else about behaviour changes: the `busy` checks and the `removeGeofences` calls stay identical. Other references to SyncModes across the project probably exist and still need a look, because any one that is missed will break the build. A compile plus the existing removal tests is enough to confirm the rename. A test could check that each removal method sets `mode` to the expected constant.